The model and callback classes in this client library still use the old `m_` prefix on their private fields, for example `m_filename` and `m_columns` in `TextScanMetadata`. The rest of the codebase uses plain Java naming, so these holders look inconsistent and are harder to read. The private fields should be renamed to ordinary camelCase names across these classes. Public getters, constructor signatures and behaviour must stay exactly as they are, so callers notice nothing.

`TextScanMetadata` is a plain immutable holder. It has seven private final fields (`m_filename`, `m_columnDelimiter`, `m_quoteChar`, `m_locale`, `m_charSet`, `m_numHeaderRows`, `m_columns`), all set in the constructor and each returned by a matching getter. The prefix is only a convention. It kept the fields from colliding with the constructor parameters, which have the same names without the prefix. Other holders such as `FlowIdPage`, `OAuthCredential`, `Constraint` and `ConnectorList`, plus `SingleColumnArrowCallBack`, follow the same pattern, so I am renaming them all in one pass rather than leaving a mix of styles.

Once the prefix is dropped, each field name matches its constructor parameter. The assignments therefore need `this.` qualification, or the parameter shadows the field and the assignment becomes a silent self-assignment that leaves the final field unassigned. Because the fields are final, that mistake would probably fail to compile, but I will write `this.` explicitly anyway. Getters can return the bare field name because nothing shadows it there. `FlowIdPage` takes a response object rather than matching parameters, so it needs no `this.`.

The public API does not change. Getter names, constructor parameters and `Constraint`'s public `primaryKeys` field all stay as they are. Since the fields are private, no outside code should break, but reflection or serialization that reads field names would still need a look. The existing tests that build these objects and read them back through the getters should pass unchanged. That round trip is what a test should pin down, especially that every constructor argument comes back from its getter.